When compressing a video, the metadata reader opened on the source file is never released. Every compression, whether it succeeds or fails partway, leaves native media resources held. The reader should be released on every path so that repeated compressions do not exhaust native resources.

Right now the compress flow creates a MediaMetadataRetriever inside the try block, calls setDataSource on the local path, and reads metadata from it. A missing key makes parseInt throw, which lands in the catch, prints the stack trace and sets escape to false. On neither the success path nor the exception path does anything call release(), so the retriever's native handle lingers until finalization, if that ever happens. Repeated compressions can pile up these handles.

I'm moving the construction of retr outside the try so it is in scope for a finally block, and calling retr.release() there. That covers the normal path and every exception, including failures in setDataSource or in parsing. I'm putting it in a finally block rather than releasing it right after the metadata is read, because that would miss the throw paths. The escape logic stays the same. A test should confirm that release runs both when the metadata parses and when extraction throws, and that escape still ends up false on failure.